The Java sources in this build refer to a kotlin.result package and call Result as if it had a static exceptionOrNull. Neither matches the real Kotlin stdlib, so these files do not compile. They should be fixed to use the real kotlin.Result API while keeping their behaviour.

VideoFrameExtractor imports Failure and Result from kotlin.result, and that package does not exist. It then calls Result.exceptionOrNull(result) on an untyped result that ResultKt.createFailure may have produced. In the stdlib, Result is an inline value class in package kotlin, and Failure is nested inside it. From Java the result is just an Object: either the plain value or a Result.Failure instance. Members like exceptionOrNull are probably not callable from Java in the static form used here. So I am changing the imports to kotlin.Result and kotlin.Result.Failure and writing out the check myself. The check is: if result is an instance of Failure, read its exception field, otherwise use null. I need to confirm that field is reachable from this class. The rest of the block keeps its behaviour, with failure.toString() still guarded by the null check.

The same mistake sits in SdpObserverAdapter. There, new Result<>(...) wraps a value before resumeWith, and the fix is to pass the raw object directly. Alongside this, many BackgroundTask implementations move their lifecycle hooks to start() and stop(). They currently use names such as free, prepare/release, onStart/onStop, register/unregister, run, and initialize. That rename goes with the interface, which I still need to check. A test should confirm two things. A scaling failure surfaces its exception through the Failure check. A successful Bitmap result gives null.